The share buttons on the reactance, impedance and resonant calculation screen do not send email. They offer a plain-text message to any app that accepts shared text. The code still calls the message `mail` and the intent `emailIntent` in all five share variants. Anyone reading it assumes an email-only path and may "fix" it in the wrong direction. The local names should say what the code does: build share text and send it through a generic share intent. What users see must stay exactly the same: the same message, the same app chooser and the same empty-input toast.

Each share variant on this screen first checks that the relevant inputs are non-empty: two, three, four, five or six fields. It then concatenates labels, input values, unit spinner selections, the result string and one or three result lines. After that comes the share footer and a store link built from getPackageName(). The string goes into an Intent with ACTION_SEND, EXTRA_TEXT and the type "text/plain", and startActivity launches it. Everything sits inside a try, so any failure, such as a null spinner selection or a missing handler, is absorbed. If any input is empty, a toast shows empty_input_message.

The trouble is only the naming. The string is held in `mail` and the intent in `emailIntent`, but nothing here is specific to email. There is no mailto data, no recipient or subject extra, and no email-only action. The existing comment already says ACTION_SEND offers the text to any app that accepts shared text. The names contradict that comment. That misleads a reader, and it could push someone toward email-specific changes that would narrow who can receive the share.

I'm renaming `mail` to `shareText` and `emailIntent` to `shareIntent` in all five methods and leaving everything else alone. The five methods are near-copies, which suggests pulling the intent setup into one shared helper. I'm not doing that now. It would turn a rename into a structural change touching several methods' control flow inside their try blocks, and it deserves its own review. Keeping this to names means the concatenated text, the action, the type and the exception handling stay character-for-character the same.

Both names are method locals, so the scope is small. I still need to check that the class has no field or other member called `shareText` or `shareIntent`. A local of that name would shadow it quietly, though it would not break these methods. The intent stays `final`, and the string is still declared first and assigned on the next statement, so the compiler sees no difference beyond the identifiers. I'm changing no comments. The ones about getSelectedItem needing to be non-null and about ActivityNotFoundException still describe the code correctly.

Alongside this, a similar cleanup goes into the parallel plate capacitor screen. There the screenshot bitmap is misspelled as `bitmab` in its createBitmap, Canvas and printBitmap uses, and it becomes `bitmap`. Other calculation screens probably copy this share pattern with the same `mail` and `emailIntent` names. Those still need a look so the naming stays consistent across the app, but each is a separate edit.

Since behaviour must not move, a test should cover what the user actually gets. Fill every input a variant needs and trigger that share. Then assert that the launched intent has action ACTION_SEND, type "text/plain", and an EXTRA_TEXT that matches the expected concatenation, footer and store link included. A second case should leave one required field empty and check that no activity starts and the empty-input toast appears. Running these before and after the rename should give identical results, which is the whole point.